The feed tests in FeedJobsTest (and their shared screen helpers) rely on fixed timings. They scroll a set number of steps with short pauses, sleep a fixed time after a delete, and give each wait its own hand-picked timeout of 5, 10 or 20 seconds. On a slow or busy machine, pages or backend replies can arrive after the steps run out, and the tests fail for no real reason. On a fast machine, the fixed steps waste time. The tests should wait for what they actually need, such as a row appearing, a post being removed or a page arriving, under one consistent time limit.

Today the test that checks every post kind launches the feed and runs a fixed loop of 60 steps. Each step records, for every visible row, the text-to-view-class mapping. It then scrolls by 300 pixels and settles for 150 ms. Only after the loop does it compare against the expected table. If the later pages of the feed have not loaded by the time those steps are spent, the posts near the bottom are simply missing and the assertions fail. When loading is quick, the loop keeps scrolling long after everything has been seen. The rest of the file has the same weakness on a smaller scale: each waitFor carries its own literal timeout, and the delete test settles for a fixed 500 ms before asserting that the row is gone.

The cause is that progress is measured in steps and milliseconds instead of in the state the test cares about. My fix is to turn the scroll loop into a waitFor predicate. On each poll it records the visible rows, scrolls by 300, and reports success once every text in the expected table is in rowOf and "Ben Jones" has appeared as well. That name probably marks the very bottom of the last page. To make this work, the expected table has to be declared before the wait so the predicate can read it. I leave the result of this wait unasserted on purpose. If it times out, the per-post assertNotNull and assertTrue that follow name exactly which post was missing or had the wrong view kind, which is a more useful message than a bare false.

For the timeouts, I am dropping the second argument everywhere and relying on a single-argument waitFor that carries the host's default limit. I still need to confirm that AppHost offers that form with a sensible default. The same switch applies in FeedScreen, GalleryScreen and FeedRulesTest, which share the host. FeedScreen's row lookup gets the same treatment as the kind test: poll, scroll by 250, stop when the text is found. It also replaces the 200 ms settle after scrollToPosition(0) with a wait until position 0 is laid out or the adapter is empty.

In the delete test, the backend-side check already waits until feed.post(text) is null. The fixed settle afterwards is replaced by waiting until the list no longer shows the text. The assertFalse stays as the real check, so a timeout there still fails clearly. I keep the remaining settle calls in the like test, because there the point is to let time pass and confirm the count does not flip back. That is a check of stability, not of arrival.

One edge case is that the scrolling predicates move the list on every poll. This only works if waitFor runs the main looper between polls, so that layout and page loads happen while we scroll. I need to confirm that behaviour in the host. Another is that recording rows before scrolling means a row seen only briefly is still captured. The predicate also cannot succeed early, since it demands both the full table and the final author name.

The tests should pin down that every expected post kind maps to its Feed-prefixed view class after the whole feed has been paged through, whatever the load speed. They should also confirm that a deleted post leaves both the backend and the visible list. The like, share, new-post, report, likers, comments and video flows keep their existing assertions, now with waits bounded by the host's single limit.